The landing screen's setup code uses names that say nothing: a click source called through `c_2.a`, bare `a()` and `d()` calls on the Picasso request, and a throttle helper named differently from the one other screens use. It is hard to tell what each call does, or whether the screen behaves like the rest of the app. I want this screen written against the normal Picasso and RxBinding APIs and the shared throttle helper, with behaviour unchanged. The background should still fit and center-crop. Every button should still be throttled and tied to the lifecycle. Guest-login taps should still all be tracked.

In `onCreate`, the code loads `R.drawable.bg_landing` through Picasso and makes two unnamed calls, `creator.a()` and `creator.d()`, before `into(background)`. The intent, a background that fills its view, means fit followed by center-crop. In `onAfterResume`, five buttons each get a click stream from `c_2.a(...)`. Each stream is composed with `RxUtils.withThrottle()` and `bindToLifecycle()`, then subscribed with a handler and `onError`. The home and kill-switch screens already use `RxUtils.throttle300()`. I still need to check whether `withThrottle` exists at all. If it does, I should check that it does the same thing before retiring it.

I'm keeping each chain as it is and only swapping in readable calls: `RxView.clicks(view)` for the click source, `fit()` and `centerCrop()` on the request, and `throttle300()` for the throttle. I'm not rewriting the subscriptions into a helper. The per-button shape matches the other screens, and folding it together would hide the one chain that differs. For `btnNoThanks`, `presenter::trackGuestLogin` runs in `doOnNext` before the throttle, so every tap is counted, including taps the throttle later drops. That ordering has to stay. `btnNoThanks` is bound as a plain `View`, and `RxView.clicks` accepts that. `bindToLifecycle()` must stay on every chain, because the subscriptions are recreated on each resume.

The view-binding class, the home and kill-switch activities and the gallery fragment use the same idioms, so they need the same treatment. Probably other screens do as well, which I should search for. A test should pin four things down:
- the background request uses fit and center-crop;
- one tap on each button reaches its handler once, including after several resumes;
- rapid taps inside the throttle window produce one handler call;
- rapid taps on the no-thanks button still call `trackGuestLogin` once per tap.